The personal-information screen crashes in several places. Opening the save/discard check, or saving, throws when the server leaves any profile field null: nickname, real name, birthday, school, grade, ID card, hobby, guardian name or home address. Taking a new avatar photo can fail because the folder it is written to may not exist yet. An upload or update reply that is not JSON crashes the error path. If the compressed avatar cannot be moved back onto the original path, the upload is sent a file that no longer exists. The screen should handle each of these cases quietly instead of crashing.

In showEditDialog and the save check that sets isMustChange, each stored UserInfo field is compared by calling equals on the server value against the text in the matching EditText. When a getter returns null, as it can when the server omits a field, that call throws. The birthday is handled the same way: getUser_birthday is read, split on a space if it is not empty, and then compared against the entered birthday and "0000-00-00". A null birthday skips the isEmpty guard and throws at the first equals.

A null field probably shows as an empty EditText, so a null should compare equal to "". I'll add a small static helper, shown(value), that returns "" for null and the value otherwise, and wrap every stored getter in it in both methods, including the birthday before it is split. I could flip each comparison to call equals on the entered text and pass it the server value, but that would make a null compare unequal to "". Every profile with a missing field would then count as changed, and the remaining-edits prompt would appear for no reason. A stored "null" string still shows as blank and still counts as a change. That is a separate problem, and I'll keep the existing comment about it accurate rather than widen this fix.

For the camera branch, the file is built under "/xuetu/" on external storage, and createNewFile is called on it directly. If that directory does not exist, createNewFile fails. Calling getParentFile().mkdirs() first fixes that. mkdirs returns false when the directory already exists, which is harmless, so its result can be ignored.

In the upload callback, a JSONException leaves jsonObject null, errcode stays null, and the else branch calls optString on null. The profile-update callback has the same else branch and calls initUserInfo before reading errmsg. In both places I'll fall back to getString(R.string.net_error) when jsonObject is null. That string resource probably already exists, but it still needs a check. Whether the update callback can actually reach that branch with a null object depends on code above it, so I'll guard it anyway. The missing error callback that leaves the spinner running is outside this fix.

In takeSuccess, the Luban onSuccess deletes orgfile and then calls renameTo without checking the result. When the rename fails, for example across storage volumes, orgfile is gone and its path is uploaded anyway. Using the return value of renameTo to choose between orgfile and the compressed file keeps the upload pointed at a file that exists. The comment gets updated to match. A compression failure still does nothing, and I'm leaving that as it is.

Tests should cover these cases:
- A UserInfo with every stored field null and empty inputs counts as unchanged in both checks, without throwing.
- A null birthday against an entered date counts as changed.
- Non-JSON replies show the network error text in both callbacks.
- When the rename fails, the upload receives the compressed file path.
- Taking a photo works when the "xuetu" folder is missing.